The buzz detail screen publishes and subscribes to events through an opaque `ma.d.b()` handle whose methods are named `i`, `k` and `e`. Other screens use `app.bus.EventBus` instead. This makes the code hard to read, and it is unclear whether everything talks to one bus. The screen should register, unregister and post through the standard greenrobot EventBus default instance, and events should reach the same subscribers as before.

Today `BuzzDetailActivity` calls `ma.d.b().i(this)` in `initViews`, and a comment there pairs it with the matching call in `onDestroy`, which is `ma.d.b().k(this)`. It also sends `BUZZ_COMMENT_DELETE2` or `BUZZ_COMMENT_DELETE2_MY` through `ma.d.b().e(...)`, depending on whether `from` is "community" or "mybuzz". From that pairing these are probably register, unregister and post on a bus singleton, but the names are unclear. The class already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, which fits greenrobot's annotations. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. Using the real API directly is better than adding another alias like `EventDispatcher`, which `BuzzDetailCallback` currently uses.

The same swap has to land everywhere that produces or consumes these events. That covers `BuzzDetailCallback`, `BuzzCommentCallback`, `EventDetailActivity`, `ActionTask` and `DeletePop`, the last of which uses `EventBus.getInstance()`. If any sender stayed on a separate bus instance, its events would silently stop reaching subscribers. The branching on `from` stays as it is, and so does the order of `super.onDestroy()` before unregistering. A test should open the detail screen from "community" and from "mybuzz", delete a comment, and check that the list screen's subscriber receives the correct event type with the same item and position. It should also check that no event goes out for any other `from` value, and that registration does not leak after the activity is destroyed.